The track publishing tests are slow and repeat each other. Several tests take extra network round trips through the test room only to try every overload of publish and unpublish one by one. Mute and video-profile changes are checked in two separate rooms. The subscribe test only checks video, and only checks which listener fired. I want fewer, shorter tests that still prove the same behaviour: which tracks reach the other user, what a late joiner sees, and what a subscriber receives. The subscribe test should also cover audio, and should show that an unsubscribed track gets no frames.

Today the creation test builds every kind of local track and checks tags and kinds, but the real rule under test is narrower: a second audio track is refused while the first exists, and is allowed once it is destroyed. The other video track kinds are created again in the publish test anyway. So I cut the creation test down to that rule. The microphone comes first, a custom audio track is refused, the mic is destroyed, the custom audio track then succeeds, and now a microphone is refused. The name should say exactly that.

The publish test walks through four publish overloads and two unpublish overloads. Most calls have their own await on bob's events, so the room does many round trips to prove things the overloads share. I replace this with one varargs publish of all four tracks, with a result callback. Then I wait for "all ok" and for bob's "subscribed alice 1 3" event, which means one audio and three video. I keep the id comparisons for alice's published list and bob's remote list, and check that every remote track is subscribed. Next I unpublish camera, screen and mic in one call, wait for "unpublished alice 3", and check that only custom is left on both sides. The mic is published again and must come back subscribed. The final unpublish of the mic adds nothing new, so it goes.

In the manual-subscribe test, the removed code finds remote tracks with repeated stream filters. I add a small `remote(user, track)` helper that matches on track id. I also swap the microphone for a custom audio track, `voice`, so I can push audio into it and see it arrive. The test builds its own anonymous frame listener and frame. VideoTrackTest already has `listener` and `nv21Frame` plus an `NV21` byte table, so I widen those from private to package access and reuse them. For audio I use AudioTest's `Frames` listener and its `push` helper. I still need to check that both exist with the signatures I expect, with `Frames` exposing a `count`.

The order of checks in the subscribe test matters most. After subscribing all three, I unsubscribe the first video and the audio together, then wait until neither reports subscribed, and check that the other video still is. Then I push one frame into each of the two video tracks and the voice track, and assert "0 1 0". This is stronger than before, because it proves an unsubscribed audio track also stops delivering. After resubscribing both, I wait for "subscribed alice 1 1". Then I push to `one` and to voice only, and expect "1 1 1". I compare one joined string so a failure shows all three counts at once. The lists are copy-on-write because delivery threads add to them.

The mute test and the profile test each open a room with a subscribed camera-less or camera track. I merge them. Alice publishes a multi-profile camera first, and bob joins later, which keeps the late-joiner path covered. Bob must see "subscribed alice 0 1" and a remote track with multi-profile enabled. The existing track-info listener also has to record profile changes as text, probably "profile " plus the profile. Then mute, unmute and a switch to LOW all land in one list. I assert its exact order: "muted true", "muted false", "profile LOW". The HIGH switch adds little beyond LOW, so I drop it.

Other test classes are being trimmed in the same way, so I watch for imports that are no longer needed here once the inline listeners go. I add the CopyOnWriteArrayList import. The remaining tests must still pin down the publish-result error for an empty list, the per-kind counts in bob's subscription events, and frames going to subscribed tracks only.